The mine tab test has become a catch-all. Besides checking the signed-in header, it clicks nearly every shortcut on the tab and asserts which screen opens: gold, purchases, messages, sign-in, avatar, collect, download, coupons, address, customer service and settings. The signed-out case repeats settings and customer service. Each of those screens should show in its own test that it can be reached from the mine tab. Then a broken screen fails in one place, not also in this one. This test should keep only what belongs to the tab itself, and read the header text the same way the other tests do.

Right now `showsTheUserAndOpensEachShortcut` signs in, opens the mine tab and waits for `tv_userid` to show. It then reads the nickname, gold and user id through a private `text(int)` helper that casts `main.findViewById(id)` to a `TextView`. After that it calls `opens` for a long run of shortcuts, each paired with its target activity. That accounts for all the extra activity imports. The signed-out test does the same for `view_settings` and `view_customerservice`, alongside the shortcuts that should bounce a guest to `LoginActivity`.

The trouble is overlap. Whether the settings row reaches `SettingActivity` is already a step in the settings tests. `SettingTest` reaches its screen through the mine tab, and its signed-out path is being pulled into a shared `openSettings` so that other tests can reuse that route. Asserting the same navigation here as well means one regression shows up twice, and this test keeps a dependency on ten activity classes it otherwise has no interest in. The guiding rule is that each screen's own test shows it opens from the tab. So I drop the rows whose screens own that check. That covers gold, purchases, messages, sign-in, avatar, collect, download, coupons, address, customer service and settings. I still need to look at each of those screens' tests to be sure it really enters through the mine tab. If one does not, that test has to change too, or the route goes untested.

What stays belongs to the tab. The nickname row opens `UserInfoActivity`. The help and appointment rows open `BaseWebActivity`, and the appointment row goes on to the shop-orders URL check built from `BackendServer.baseUrl()`. The signed-out test keeps its login redirects for `view_shoporder`, `tv_gold_shop` and `view_appointment`, and the banner click that must start `LoginActivity`. Those are guest-gating rules of this tab, not of any target screen, so they remain here.

For the header text I retire the private helper and call `Views.text` with a root view. That root is `main.findViewById(android.R.id.content)`, matching how the other tests read labels through the shared `Views` class, which they also use for `dialogWith`. This removes the `TextView` import and adds `View`. It also means a missing view fails through the shared helper rather than a bare cast. I am leaving the wait on `tv_userid` and the `tv_login_defaulr` visibility check as they are.

The test should still pin down several things. The signed-in header shows "用户8002", "0金币" and an id of the form `ID: ` plus digits. The login label is hidden. The remaining rows open their expected activities. A signed-out user is sent to login from the gated rows and the banner. I leave a short comment where the shortcut list used to be, so nobody re-adds those rows thinking they were forgotten.